A crossword's counters are mixed up. The pause sheet shows the hint count where the time played should be. Saved progress stores the time, hints and checks in the wrong fields, so a resumed puzzle reports the wrong hints and stars. Each counter should be saved, restored and shown under its own name. Mistake feedback should still follow mistakes. Replaying an already solved puzzle should not overwrite its saved progress.

I am realigning the counters in PuzzleState so each field means what toProgress stores. After this, `hints` aliases `checksUsed` (the real hints), `timer` and `elapsed` alias `hintsUsed` (seconds), and `checkCount` becomes `revealsUsed`. In this screen, the HintFeedback effect is keyed on `game.hints.h()`, and the comment says it reacts to hint and failure changes. It only worked because `hints` used to alias `errors`. Once `hints` points at the real hint count, the message would fire on hints instead of on mistakes. So I key it on `game.errors.h()` and fix the comment. I leave the names `hintKeyChanged` and `hintSlot` alone. I should probably check the other effects here that read `game.moves` or `game.mistakes`, because they still alias `errors`.

The save branch currently writes progress whenever the puzzle is not solved and the mode is not endless. A replay of a puzzle that was already completed would then overwrite its saved record with the replay's state. I add `!state.completed` to that condition and update the comment. The test should pin several things. Saved hints should be 2 for a word hint, checks should be 1, and seconds should be at least 5. The pause sheet should show the time played, and the solved card should show the hints. A case where a replay leaves stored progress untouched is worth adding.